The IMA ad engine interface in the Slike player's ads package takes its rendering container as `PlayerContainerConfig`, a type from the external `com.et.markets.traderecos` app package. That ties the player library to app code. The ad engine should take the player core's own rendering-objects type, in line with the player interfaces.

Right now `ImaAdEngine` imports `com.et.markets.traderecos.player.PlayerContainerConfig`. It uses that type for the `renderingObjects` parameter in both `playerProgress` and `tryToPlayAd`. The player interfaces `SLPlayerBase` and `SLPlayer` are moving to `in.slike.player.v3core.ui.RenderingObjects` for the same role. If the ad engine keeps the traderecos type, the player would have to convert between the two types before every ad call. It would also keep the library depending on an app package. So I switch the import and both parameter types to `RenderingObjects`. I keep the parameter name `renderingObjects`, since it already fits, and both parameters stay nullable. The other parameters, `MediaConfig`, `IMediaStatus`, `type` and `position`, stay as they are.

Every class that implements `ImaAdEngine`, and every caller that passes a container into these two methods, has to change with this, or the build breaks. I still need to check the rest of those sites for leftover traderecos imports. A test should confirm that `tryToPlayAd` and `playerProgress` accept a `RenderingObjects` instance and also accept null without failing.